When a symbolic result contains a Maxima-style matrix(...) call whose arguments are row vectors, the LaTeX output shows a generic function call instead of a matrix. It should typeset as a proper parenthesised matrix, with the elements formatted for the target unit when one is given. Unknown function names with underscores should also print their underscores literally.

Today the tex rendering of SymbolFunction switches on the function name. matrix has no case of its own, so it reaches the default branch and prints as \operatorname{...} with the comma-joined arguments. That is unreadable for matrices coming back from Maxima. I'll add a matrix case that checks whether every argument is a CalcVector. If so, it joins each vector's getElemente() with & and the rows with \\, inside \begin{pmatrix}…\end{pmatrix}. Each element uses toTex(ze) when a ZielEinheit is present and plain toTex() otherwise, so rationals and units follow the same precision rules as elsewhere. If some argument is not a vector, the case has no return of its own and falls into the following case group. I need to check that the output for that path is acceptable.

In the default branch I'll stop calling Calculate.texName and only escape underscores as \_. Probably texName treats underscores or other characters in a way that is wrong inside \operatorname, though that still needs a look. This also drops the Calculate import. Tests should cover a 2×2 matrix of numbers with and without a ZielEinheit, a matrix with a non-vector argument, and a name like my_func.